The split-tunnel app rows draw their add/remove mark through hard-to-follow icon code that builds vectors and calls low-level icon APIs inline. I want this mark to be an ordinary, readable composable in the split-tunnel screen, like the favourite star, with its look and accessibility label unchanged.

Today SplitTunnelAppItem invokes ServerItemIconContent with variant 1, and that branch does all the drawing itself. Judging by what it imports (PathBuilder, SolidColor, StrokeCap, the theme colour file, SizeKt, IconKt), it builds a vector by hand and sets size and tint directly. The favourite-star branch is being reshaped so ServerItemIconContent only picks the icon and hands it to favoriteStarIcon. I want the same split here: ServerItemIconContent keeps choosing the icon and label (AddCircleOutline or the outlined HighlightOff, label from string resources), and a new composable in the split-tunnel screen file draws it.

That composable takes the icon, the label and the selected flag. It renders a Material3 Icon at 24dp, with the label as contentDescription. The tint is grey 0xFF8E8E93 when selected and white otherwise. Moving the icon choice to the caller keeps this composable small and matches favoriteStarIcon. I still need to check that these tints and the 24dp size match what the current branch draws. A test should pin down the two tints, the content description and the size.